When the splash screen is destroyed before its offline wait ends, for example on rotation or when the user leaves, the pending wait still opens the home screen. A recreated splash then opens it again, so users get duplicate home screens. A splash that is gone should open nothing.

The splash runs a background thread that sleeps while keepWaiting is true. In its finally block it always builds an Intent for HomeScreenActivity, starts it and calls finish(). That block runs even after the activity has been destroyed. On a configuration change the old instance's thread keeps going while the recreated splash starts its own wait, so two launches of HomeScreenActivity follow. Running from finally is deliberate: an interrupted sleep should still move on to the home screen. I want to keep that and only skip the launch when this particular instance is dead.

I add a volatile destroyed flag and set it in onDestroy. The flag is read on the worker thread, so it has to be volatile. In onDestroy I also clear keepWaiting, so the loop ends early and the thread does not linger. The finally block then launches and calls finish() only while the instance is not destroyed. A test should destroy the splash mid-wait and check that no home-screen intent is started, and check that a normal wait still starts exactly one.